Across the dialogs, EventBus messages are posted with bare numeric codes such as 129, 127, 65, 137 and 104. Nobody can tell what a code means, and a sender can quietly drift out of step with its subscribers. The auction send step dialog should use the shared, named event code for "offer price changed" like the other dialogs, so the meaning is obvious and stays consistent.

In AuctionSendStepDialog, once the submit succeeds, the UI-thread callback hides the loading indicator and shows the toast. It then builds a fully qualified com.example.libbase.utils.EventMessage with the literal 129 and the tag "detial_OfferPrice_Change" and posts it to EventBus. Only after that does it call listener?.onSubmitClick() and dismiss. OfferPriceInputDialog and AuctionOfferPriceDialog post the same code, so the literal 129 ties all of these screens to whoever subscribes to it. I want that link expressed through one named constant in com.example.libbase.Constants: Constants.EvenBus_Warehouse_Detial_OfferPrice, the same one the sibling dialogs are moving to.

I am only swapping the literal for the constant, so the fully qualified EventMessage reference, the string tag and the order of calls all stay as they are. The one thing to confirm is that the constant's value is still 129, because subscribers probably compare against it. The Constants import has to be added to this file. A test should check that a successful submit still posts an EventMessage with code 129 and the tag "detial_OfferPrice_Change" before the listener runs.